In TaskDirector, the task-cancel and task-reorder loops copy the loop index into a throwaway local, pos, before using it. The extra variable adds noise without changing anything. Tidy these spots so the code reads directly, keeping cancel and move behaviour exactly as it is now.

In the cancel path, the loop finds the entry whose getTaskId matches the task. If the match is the last entry, it calls clearQueue. It then calls clearQueueX on the per-task queue and removes the entry at a local pos, which is just a copy of i. Then it saves the list and calls onTaskCancelled on the handler. The move path, which runs up to size() - 1, does the same thing: it copies i into pos and then calls add(pos + 1, remove(pos)). Nothing changes i between the copy and its use, so pos is redundant. I'll use i directly in both places.

One trap is that remove on a List is overloaded. Since i is an int, it still picks remove(int index), not remove(Object), so the behaviour holds. A test should pin down three things: cancelling the last task still clears the queue, cancelling a task removes the right entry, and moving a task swaps it with the entry after it.